The local leaderboard database posts commands with numbered names such as LocalLeaderboardDBClosure15 and LocalLeaderboardDBClosure8. These say nothing about what each one does, which makes the code and its tests hard to read and maintain. Each command should carry a name that describes its job.

LocalLeaderboardDB hands its SQL work to LocalDB through command objects posted to LocalDB.getInstance(). Inserting a daily high score, deleting daily high scores, fetching unsent records, setting sync scores and the rest each go through a class named only by a number. The test that seeds a daily high score builds a LocalLeaderboardDBClosure15 directly. A reader cannot tell that it inserts the day's high score without opening the class. I'll rename each command after the LocalLeaderboardDB method that posts it, for example insertDailyHighscore to InsertDailyHighscoreCommand and getUnsentDailyHighScoresIds to GetUnsentDailyHighScoreLeaderboardIdsCommand. I'll keep the constructor signatures and bodies untouched, so behaviour stays the same and only the names move.

Every call site has to follow the rename. That means the posts inside LocalLeaderboardDB and this test's direct construction, which becomes InsertDailyHighscoreCommand with the same eight arguments. Any other references still need a grep. The existing test should keep passing unchanged apart from the class name, and that pins down that the rename alone altered nothing.